The test card data uses ten-digit numbers such as 5001239999 for ID06 cards. Real ID06 card numbers have the form of two letters followed by ten digits, and the app displays them grouped, for example AB-2906-123456. Tests built on the wrong form cannot catch faults in how the app handles or displays real numbers. The fixtures and expectations across the Sweden and ID06 tests should use realistically shaped numbers. That includes the replacement card that Anna Berg scans in the profile card test, and the new number the server ends up holding for it.

In the profile replacement test, Anna Berg's new card is currently registered in the card register as "5001239999" and presented over NFC under that same number. The test then asserts that the person's scanned SE card list is exactly that number. That is ten digits with no letter prefix, so it does not match the form real ID06 cards use. Other tests in the suite are moving to the two-letter, ten-digit form, such as AB2906123456 for Anna's existing card and AB3001654321 for Erik's. This test should follow so the fixtures stay consistent.

I am choosing AB3105123999. It keeps the AB prefix and the trailing 123999, which echoes the old 1239999 ending, and it puts 3105 in the middle. That matches the card's expiration in May 2031, which seems to be how the other numbers are built: 2906 for Anna's June 2029 card, 3001 for Erik's January 2030 card. The number also stays distinct from Anna's existing AB2906123456, so the test still demonstrates a replacement rather than a rescan.

The same string appears in three places and all of them must change together: the card register entry, the HeldID06Card.card call, and the final assertion on IsCardScanned cards. If any one of them is missed, the register lookup or the assertion will silently disagree with the others. The test keeps checking that exactly one scanned card remains, and that it carries the new number exactly as scanned, without dashes.